When a bank is picked on the bank list page, the result comes back under a generic "bank" key, with its list type in a separate "bank_type" extra. The payment presenters read the bank under "saved_bank" or "bank_transfer". The picked bank should come back under those keys so the presenters can use it.

Right now the selection observer in BanksActivity sets an OK result whose intent holds the ZBank under "bank" and the list type under "bank_type". The class comment I'm updating describes the result as "bank", with its list's type under "bank_type", not under the keys the presenters read, "saved_bank" or "bank_transfer". So the chosen bank probably never reaches them in the form they read. The selection already carries bankType, and its value is the key the presenters want, so I can put the bank under it.

I could instead keep "bank" and change every reader to check "bank_type". That spreads the fix across callers, though this page's own doc names "bank" and "bank_type" as the contract. So I'm changing the result here and updating the class comment. The activity test should confirm that the ZBank with id 13 comes back under "saved_bank" and no longer check "bank_type". Any other code that still reads "bank" or "bank_type" from this result still needs a look.